The toString methods in the health JSON and sync data classes, SyncGoalsApiData among them, build their text through small outside helpers: StringBuilderFactory.create, ToStringFinisher.finish and similar append-and-close utilities. These helpers have unclear names and add imports for very little work. The helpers also take the last field and the closing parenthesis as separate arguments, which makes adding a field easy to get wrong. Each toString should build its output with a plain StringBuilder and produce the same text as it does now.

SyncGoalsApiData.toString gets a builder from StringBuilderFactory.create and chains appends through ", waterGoal=". It then passes that builder, this.waterGoal and ')' to ToStringFinisher.finish, which appends the value and the parenthesis and returns the string. The comment above the method warns that a new field must go before waterGoal, or the parenthesis lands in the middle. That trap exists only because of how the helper splits its arguments. I will use new StringBuilder(...) directly, append waterGoal and ')' in the same chain, and call toString(). The whole output then reads in order in one expression, and both imports can go.

I could keep a shared helper and just give it a clearer name. But every call site would still pass the last field out of line, and plain StringBuilder is what the surrounding classes can use too. I will reword the comment so it describes the new shape, with the last field appended just before the closing ')'. The output string should not change: same prefix, same field order, same separators, closing with ')'. The same edit goes into the related classes, including SyncGoalsApiJson, TemperatureJson, SleepJson, SleepDetailJson, ActivityStepJson and the sync device and holder classes. Some of those use builder-style code with c_2.b or a NumberFormatter helper and need the same treatment. A test should build an instance with known lists, including a null field, and check the exact toString text, including the trailing ')'.